The My Network fragments need a consistent setup so that a shared result handler (and tests in the same module) can reach each fragment's view model and view binding. The toolbar contract should also be tightened so it always receives a real icon instead of a nullable one.

Right now this summary fragment keeps its activity-scoped `MyNetworkViewModel` and its nullable `binding` private. It passes the result of `ContextCompat.getDrawable` to `listener?.showToolbar("Resumen de Mi Red", icon)`, and that result is nullable. The sibling fragments follow the same pattern. The result handling is probably being reworked so that `FragmentResultHandler` takes the fragment plus a kind code and reads the binding and view model from the fragment itself. That only works if those members are visible inside the module. I'm choosing `internal` rather than public because it opens them to the handler and to tests without widening the API beyond the module.

`showToolbar` probably now takes a non-null drawable, so I assert the icon with `!!`. `R.drawable.ic_report` is a bundled resource, so a null means the resource is broken, and failing fast seems better than showing a toolbar with no icon. The listener interface, its implementations and the handler still need a look so they match. A test should launch the fragment, check that the toolbar gets the title and a non-null icon, and check that `binding` and `viewModel` are reachable from inside the module.